LCS keeps its own private growable int buffer, IntBuf, to collect indexes into the first list. Other classes in the project have helpers of the same sort, so each copy has to be kept right by itself. The LCS code should use the project's shared growable int list in com.eldatra.common.util.misc and drop its private copy. Its results must not change: the same indexes are picked and the same elements come back in the same order.

Today LCS declares a nested IntBuf. It holds an int array that starts at 16 slots and doubles when full, plus a size counter. Callers reach into its fields directly, reading picked.size and picked.a[i]. The prefix/suffix shortcut in the method that trims matching ends fills an IntBuf with the picked x-indexes, then walks a and size to build the output list from xo. The hirschberg recursion also takes an IntBuf a_out to append indexes. There is nothing wrong with the buffer itself. It just duplicates a general-purpose int list that the project already has, IntList in com.eldatra.common.util.misc. That is the one to reuse, rather than making IntBuf public or moving it somewhere else.

The switch is mostly mechanical. Add the import, build an IntList where an IntBuf was built, and change hirschberg's a_out parameter type. Direct field access becomes the accessor methods size() and get(i), while add(int) keeps its name. Then the nested class can go. Any other caller inside LCS that builds or reads an IntBuf has to move over as well, or the class will not compile, so I'll look through the rest of the file. I should also confirm that IntList's add, size and get behave like IntBuf's, including growth past 16 entries. A test should pin down that algC, algD and the prefix/suffix path return the same sequences as before: on empty input, on fully equal lists, and on inputs long enough to pick more than 16 indexes.